The model classes are hard to read and review because their parameters and locals carry names like `i`, `l`, `z` and `obj`, which say nothing about what they hold. In `Order` this covers both constructors, the serialization constructor and its default-argument bridge, the self-serialization and deserialize paths, `equals`, `hashCode` and `writeToParcel`. I want every such name to describe its role, the same way across the sibling models. Behaviour must not change at all: serialized output, parcel layout, defaults and equality have to stay exactly as they are.

Today `Order` has one field, `orderId`, a nullable `Long`. The serialization constructor takes an int mask and a `Long`. A mask check against 0 can never fire, and when bit 0 is clear the constructor sets the id to 0 rather than null. The write path encodes the id unless defaults are off and the id equals 0. The default-argument bridge substitutes `Long.valueOf(0L)` when bit 0 is set. `writeToParcel` writes an int flag, 0 for null and 1 otherwise, and follows the flag with the long. All of that logic is sound. The problem is that it is written with `i`, `l`, `z` and `obj`, so anyone reading it has to work out what each name means before they can check the bit tests.

I am doing a pure rename. I am not touching any conditions, such as the odd `(mask & 0) != 0` guard, because rewording is the only goal, and removing or "fixing" that guard would be a behaviour change even if it has no effect. The names follow what each value is: `mask` for the presence or default bits, `orderId` for the id parameters, `shouldEncode` for the encode decision, `other` in `equals`, `flags` in `writeToParcel`, and `id` for the local copies of the field. The sibling models get the same vocabulary, for example `mask`, `duration` and `ends` in `TimeSlot` and `ids` and `uuids` in `FavouriteResponse`, so the files read alike.

Shadowing is the one real risk. Once a constructor parameter is called `orderId`, it hides the field. Every assignment has to stay `this.orderId = orderId`. In the bridge, `this(... : orderId)` must still resolve to the parameter, which it does. The local `id` in the write path and in `hashCode` reads `order.orderId` or `this.orderId` explicitly, so there is no ambiguity there either.

`deserialize` needs care. Inside the loop a variable named `mask` already exists and feeds the outer accumulator. If I also named the outer accumulator `mask`, it would collide, so I call it `seen` instead. It starts at 1 and is passed to the serialization constructor after `structure.b(descriptor)` closes the structure. I keep that ordering, because the comment relies on the decoder checking for trailing input before construction. I also need to confirm that nothing else in that method refers to the old `i`.

The other model files need the same treatment. In `SessionItem` the deserializer locals become `spacesAvailable`, `date`, `bookingUrl`, `price` and `disabled`, and the childSerializers array becomes `serializers`. The descriptor index order stays as documented. Because constructor parameter names are not part of the JVM signature, callers should be unaffected. Still, any Kotlin call site that uses named arguments against these classes probably needs a look.

A test should pin down that nothing moved. Decoding `Order` from input without the id yields 0, not null. Encoding an id of 0 omits it when defaults are not encoded and writes it when they are. A parcel round trip with a null id and with a real id restores the same value, and a null id writes only the 0 flag. Two orders with equal ids are equal and hash the same, and a null id hashes to 0. The bridge with bit 0 set produces an id of 0. Similar round trips for `TimeSlot` and `FavouriteResponse` would cover the siblings.